The hand-maintained bean definition classes, including the one for the Jasync pool's SSL configuration, no longer compile against the current core annotation utilities. The maps built with AnnotationUtil.internMapOf are passed straight into DefaultAnnotationMetadata, and the compiler now rejects them because their generic types do not match what the constructor expects. The build should compile cleanly again. The classes must keep describing exactly the same annotations, stereotypes, requirements and argument metadata, so that the beans, their `ssl` configuration reading and their conditional activation behave as before at runtime.

This class builds its annotation metadata by hand. For the class itself it nests several DefaultAnnotationMetadata instances inside an AnnotationMetadataHierarchy. The constructor gets its own metadata, and each decorated constructor argument, `mode` and `rootCert`, gets a DefaultAnnotationMetadata inside Argument.of. Every non-null map slot is filled by calling io.micronaut.core.annotation.AnnotationUtil.internMapOf with alternating keys and values. The values are Collections.EMPTY_MAP, nested internMapOf results, AnnotationValue arrays or internListOf results.

The compile failure is in those top-level internMapOf calls, the ones passed directly as constructor arguments. My reading is that internMapOf's declared return type no longer fits the parameter type of DefaultAnnotationMetadata, which probably expects something like a map of annotation names to member maps. I still need to confirm the exact signatures in core. The nested internMapOf calls are a different case. They only supply values inside an outer map, so they are typed as Object and already compile. The literal `null` arguments for absent stereotype maps need nothing either.

The fix I'm choosing is to cast each top-level internMapOf result to the raw java.util.Map. That accepts any map and costs only an unchecked warning. There are other options. I could change internMapOf's signature, add a typed overload to AnnotationUtil, or loosen DefaultAnnotationMetadata's constructor. All of those are changes to core API that other callers depend on, and they would spread well beyond fixing these definitions. I could also rewrite the maps as typed HashMaps, but that would lose the interning and make the classes much harder to compare with the annotations they describe. A cast keeps the runtime objects identical, so behaviour stays the same. I'll use the fully qualified java.util.Map here because the class already writes out io.micronaut.core.annotation names in full. That also means I don't have to care whether java.util.Map is imported. In sibling definitions that already import Map, a bare (Map) is fine.

The cast has to go on every direct map argument in the file, and it is easy to miss one. That includes the five maps in the class-level DefaultAnnotationMetadata, which cover the Requirements/ConfigurationReader declared map, the Singleton/Scope stereotype maps and the final map whose values are internListOf stereotype lists. It includes the five constructor-level maps for ConfigurationInject and Creator. It also includes the declared and full maps for both `mode` and `rootCert`. The same edit is needed in the other hand-written definitions and $BeanConfiguration classes, including the LDAP, Kafka, Kairos and Atlas ones. Some of them pass maps through super(...) in an AnnotationMetadata subclass, so those need it too.

The casts must not change any content. The requirement on `ssl`, the ConfigurationReader value "ssl", the Bindable defaultValue "Disable" for `mode` and the javax.annotation.Nullable marker on `rootCert` all stay exactly as they are. I won't add @SuppressWarnings unless the build treats unchecked warnings as errors. That is something I should check in the compiler settings.

Compilation of the whole module is the main check. Beyond that, a test should load the SSL configuration bean and assert three things. It should still report @Requires on the expected property. It should still resolve `mode` to Disable when nothing is configured. And it should treat `rootCert` as nullable. For the $BeanConfiguration classes, a test should confirm that the package is still enabled or disabled according to its Requirements entry.